Preference reads across the app go through an accessor named `getString2`. The name is unclear and gives no hint how it differs from a plain string getter. Callers that read stored strings such as the lock password, lock screen type and birthday should use one clearly named string getter on `PrefsUtils`, so the API reads consistently.

Right now ScreenLockActivity reads `lock_password` and `screen_set_key` through `PrefsUtils.getString2`. It falls back to "screen_lock_live" when the key comes back null, and otherwise uses the stored value, where "screen_lock_death" selects the water view. SettingActivity and PassWordActivity make the same call, and so do many tests. The "2" suffix tells a reader nothing. I want every caller to use `PrefsUtils.getString` instead. The null fallback relies on the getter returning null for a missing key, so the renamed accessor probably has to keep that contract. Otherwise the live-layout default would silently stop applying. I also want to check that no overload of `getString` with a different default already exists that would bind instead.

This is a rename across call sites, so I am not changing any logic. The SettingActivity label check uses `TextUtils.isEmpty`, which covers both null and empty, so it is unaffected. The tests in ScreenLockActivityTest, StartFlowTest, SettingActivityTest, PassWordActivityTest and LiveActivityTest switch to the new name. They should still pin down the same stored values: the hashed password, the cleared "" password, "screen_lock_live" and "screen_lock_death", and the birthday strings. Other callers elsewhere probably need the same update before `getString2` can go away.